On the receive-correspondence desk, two things go wrong. When the server refuses a registration or the send fails, the user sees nothing and the send button stays disabled, so they are stuck. Also, after adding an item that needed an expiry date, the next item of a dated type is not asked for its own date. Refusals should show their message and give the send button back, and each dated item should ask for its own date.

In responseCorrespondencia, status is really an error flag, but the comment treats a true value as a case with nothing to do. The false branch shows the confirmation dialog on the UI thread. The true branch, which is the refusal or failed send, is silently dropped. Since btnAceptar is probably disabled when the send starts, the user ends up with no feedback and no way to retry. I add an else branch that posts to the UI thread, shows an AlertDialog titled respuesta_peticion with the server's message and an aceptar button, and re-enables btnAceptar. I keep it on runOnUiThread because the callback may arrive on any thread. I correct the comment so it says status is the error flag.

In the add path, textFechaVencimiento and the edit text are cleared, but isFechaVencimiento is deliberately left alone. That flag probably decides whether a dated type still has to ask for its date, so a stale true lets the next dated item skip the prompt. Resetting it to false together with the text makes every item ask for its own date. A test should cover three things: a refused send shows the message dialog and leaves btnAceptar enabled; two dated items in a row each demand a date; and a success still shows the original dialog.